Each fragment that shows a fact card sets the card's maximum elevation to its resting elevation times 4, writing the 4 itself, sometimes as an int and sometimes as 4.0F. The factor should be defined once and shared so that every card behaves the same and a change only has to be made in one place.

In LA_FragmentOnline, onCreateView-style setup calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The same expression appears across many sibling fragments (offline and online variants for Jokes and Party, plus LA_FragmentOffline, History, FoodDrinks, Solutions, MSaver, Image_Fragment). Some write 4 and some write 4.0F. Because CardView reserves shadow space for the max elevation, a drift between copies would make cards clip differently. I'll reference a shared factor on the card adapter, CardAdapter.MAX_ELEVATION_FACTOR, since that class already owns card behaviour. A new utility class is an alternative, but it would add a file just to hold one value. That constant still needs checking to confirm it exists there with the value 4.

Every fragment needs the adapter import. The existing comments still describe four times, so they stay accurate as long as the constant is 4. In Image_Fragment the temporary elevation local can go. A test should confirm that the max elevation equals the resting elevation times four, for example 2dp giving 8dp.